The player classes get at their enclosing instance in roundabout ways. Inner classes keep their own `owner` field, or a `getPlayer()` or `outer()` accessor that only returns the outer instance. Methods copy `this` into locals like `glPlayer` or `task` just so anonymous callbacks can use them. One inner class has an empty private constructor that does nothing. All of this makes the callback code harder to read and review. I want these call sites to use the enclosing instance directly, with behaviour left exactly as it is today.

In GLPlayer, MessageHandler is a non-static inner class. It still stores `GLPlayer.this` in a private `owner` field and calls `owner.doReconnect()` and `owner.getListener()`. StatusTimerTask has a `getPlayer()` that returns `GLPlayer.this`. It also copies itself into a local `task` so the posted Runnable can reach the player through `task.getPlayer()`. The auth-token callback, the connected-notification Runnable and the socket listeners each capture a local `glPlayer = this`. GLRoomPlayer's handler has an `outer()` helper that does the same job. Every one of these is just a longer route to the outer instance, because inner and anonymous classes can reach outer members without help.

My plan is to drop the indirection. Inside inner and anonymous classes I call outer methods and fields unqualified: `doReconnect()`, `getListener()`, `stop()`, `postError(401)`, `socketAvailable = false`, `isPlay`, `handler.post`. Where the player itself has to be passed as an argument, as with `onPlayerError`, `onPlayerStatusUpdate` and `onPlayerConnected`, I use `GLPlayer.this`. Inside an anonymous Runnable or Callback a bare `this` would be the wrong object. I also delete StatusTimerTask's empty private constructor. Java supplies an implicit constructor anyway, so whatever creates the task keeps working. I should still check where the task is constructed, just to be sure. I could have kept the aliases and only renamed them, but they add nothing now that captured locals and outer access behave the same way here.

The main risk is unqualified names that quietly resolve to a member of the inner class or its superclass. MessageHandler extends Handler, and StatusTimerTask extends TimerTask. I need to confirm that `getListener`, `doReconnect`, `stop`, `postError` and `handler` are not also declared on Handler, TimerTask, Runnable, GLConfig.Callback or Emitter.Listener. If one were, the call would bind to the inner object. TimerTask does have its own methods, `cancel()` among them, so I leave any such call qualified. The field `state` in GLRoomPlayer's LiveStateCallback resolves to the outer field unless the callback type declares one, and that needs a quick look. `roomSession` works the same way. The field initializer `private GLRoomSession session = roomSession` still snapshots the session when the callback is created. That keeps the `session.equals(roomSession)` comparison meaningful.

The socket listeners are a special case. The local `mSocket` capture has to stay, because the comment explains that callbacks must act on the socket they were registered on, not the current field. Only the `glPlayer` alias goes. Writing `socketAvailable = false` from the callback still writes the outer instance's field, as it did before.

In GLRoomPlayer I also replace the fully qualified `TaldelorLoadError` parameter with an import. For this type the change is cosmetic. I will check that no other class named `TaldelorLoadError` is already imported there.

Since behaviour should not change, the tests should pin down the existing contracts. A MESSAGE_ERROR message should call `onPlayerError` with the player instance and `arg1`. A MESSAGE_RECONNECT_PLAYER message should trigger a reconnect. While playing, the status timer should post `onPlayerStatusUpdate` with the player. The average bps should be reported only when `mCounter` reaches 60. A successful play should deliver `onPlayerConnected` on the handler. Socket disconnect and connect-error should clear `socketAvailable`. In GLRoomPlayer, a live-state poll should stop when the player is STOPPED, retry on a non-200 result, and apply the live state only when the session still matches.